Some local variable names in the UI code are hard to read. In the Mianpao list adapter, a view holder variable is capitalized like a class name and carries a stray "1". Elsewhere, dialogs and item arrays carry leftover "4" suffixes. I want them renamed to plain Java-style names so the code is easier to read and maintain, with behavior unchanged.

In onCreateViewHolder of SimpAdapterForMianpao, the local holder is named MpViewHolder1. Because it starts with a capital letter, it looks like a type, and it shadows the reading of the MpViewHolder class right beside it. The trailing "1" means nothing, since there is only one holder. I'll rename it to mpViewHolder, the usual lower-camel form of its type. The same pass touches MeFragment, where alertDialog4 and items4 become alertDialog and items. Each of those lives in its own onClick scope, so the plain names don't collide.

This is a pure rename. The inflate of R.layout.mianpaolist, the empty click listener on itemView, and the returned object all stay the same. I'm deliberately not filling in the empty onClick here, because that would be a behavior change outside this cleanup. No test can observe the change, so compiling cleanly and confirming no other reference to the old names remains is the real check.